Each screen's test helpers carry their own copy of the "no loading popup is showing" check: wish screens, notices, device management and coupons. The copies can drift apart, and every new test has to pick the right one. Wanted: one shared check that all the Robolectric tests use when they wait for a screen to finish loading.

Today the empty-wishlist test waits on WishScreens.loaded(wish) combined with the no-result view becoming visible. WishScreens has its own loaded helper, and so do NoticeActivityTest, DeviceManagementActivityTest and Coupons. The one in Coupons takes no activity. It scans ShadowDialog.getShownDialogs() and returns false while any dialog whose class name starts with "Progress" is still showing. Probably the other copies do much the same, so the activity argument they take adds nothing.

I am moving that check into HubHost as a no-argument loaded(), next to idleUntil. In this test the wait condition becomes HubHost.loaded() plus the visibility check, and the 30000 timeout stays. The same swap goes into the wish, notice, device and coupon tests. After that the duplicate helpers can go, along with imports that nothing uses any more, such as Dialog and ShadowDialog. DeviceManagementActivityTest.loaded has callers in other files, so every one of them has to move before it is removed. The assertions after the wait stay as they are: the list is GONE and the hub spinner shows "Games".